The shared click listener behind both the billing product list and the date-taken list is hard to read. Its constructor parameter is called `i`, and inside `onClick` the locals have names like `this_apply`, `this$0`, `function1`, `function2`, `t` and `valueOf`. None of them say what the value holds. Anyone touching the click path has to reread the casts to tell the view holder from the adapter, or the callback from the clicked item. Please give these descriptive names so the code explains itself. Click behaviour for both lists must stay exactly as it is.

`ItemClickListener` takes a holder, an owner adapter and an integer that chooses the branch in `onClick`. For kind 0 it casts to `ProductViewHolder` and `BillingAdapter`. If the holder's absolute adapter position is not -1, it fetches `getOnItemClick()`, looks up the item in `getDiffer().getCurrentList()` at that position and invokes the callback. Any other kind goes to the default branch. That branch casts to `DateTakenViewHolder` and `DateTakenAdapter`, reads the nullable `onItemClick` field, and only if it is non-null calls it with the position and the item from `getCurrentList()`.

The logic is fine. The trouble is naming. The constructor parameter `i` hides that it is the branch selector, even though the field is already called `kind`. The locals `this_apply` and `this$0` are unclear. They make it look as if both branches share one object, when they are really a view holder and an adapter. `function1`, `function2`, `t` and `valueOf` say nothing about their roles. I'll rename the parameter to `kind`, the holders to `viewHolder`, the adapters to `billingAdapter` and `dateTakenAdapter`, the callbacks to `onItemClick`, the looked-up element to `item` and the boxed position to `position`.

I'm keeping the shape of the code: the switch, the separate casts and the duplicated position calls. Pulling the position into one variable or splitting the class per adapter would change evaluation order or structure. That is beyond a naming cleanup and would deserve its own review. I'm also leaving the existing comments alone. They already explain the -1 check and why only the date-taken callback is null-checked.

All the renamed identifiers are locals or a constructor parameter, so callers don't need to change. Reusing the names `viewHolder` and `onItemClick` in both branches is legal because each `case` has its own brace-delimited scope. A test should pin down three things. A kind-0 click at a valid position invokes the billing callback with the item at that position. A default-kind click invokes the date-taken callback with the position and item, and does nothing when that callback is null. A click on a holder whose position is -1 invokes neither callback.